The discharge-photo step in the forms test waits only until the fake backend's images table holds two rows. That can pass before the app has shown the photo and updated its slots, so the test can race ahead. It should wait on what the app itself shows on screen.

Right now, after picking a photo into iv_image1, the test waits until backend.store.table("images").size() == 2 and then clicks btn_edit. That only proves the upload reached the fake backend. It says nothing about whether the activity has handled the response and refreshed its image slots. Checking a hard-coded row count also ties the test to how many images earlier steps happened to store. The same kind of backend-store wait is being swapped out in the sign-in and settings tests. There a new waitForCode helper waits on the code button becoming disabled, since the countdown only starts once the app has handled the answer.

For the photo slots, I'll first assert that iv_image3 is VISIBLE before picking the photo. That pins down the starting state, so a later change really means something. Then I'll wait until its visibility is no longer VISIBLE. I'm reading that as the app having shown the photo and moved its open slot, which the wait message should say. I'm inferring that layout rule and it still needs a check against the activity. Adding this needs an android.view.View import. The later savedUuid and record checks stay as they are.